The web view fragment has fallen out of step with the bridge web view it hosts. The web view now takes a single shared page-callback type and uses different names for client setup and HTML loading, but the fragment still uses the older listener type, the old `BaseApi` package and the old method names. As a result it no longer builds against the web view. The fragment should take the same callback type the web view uses, so that host screens can pass their page callbacks straight through.

Right now the fragment imports `BaseApi` from `app.webcache` and `WebClientListener`. It stores `webViewClient` as a `WebClientListener`, and `withWebViewClient` accepts that type. During view setup it calls `webView.initSettings()`, and when it loads raw HTML it calls `webView.loadHtmlData(htmlData)`. Meanwhile `MyBridgeWebView` has moved on. `setIWebViewClient` takes a `webcache.WebViewCallback`, its client wiring builds `CustomWebViewClient` from that callback, and it loads HTML through `loadHtml`. `CustomWebViewClient` likewise holds a `WebViewCallback`. So the fragment's field type, builder parameter and method calls no longer match. Wherever the fragment forwards `webViewClient` to the web view, which is probably in the setup code near `setIWebViewVideo`, the call would not compile.

I could wrap the old listener in an adapter, but that would keep two near-identical interfaces alive for no benefit. Instead I'll switch the field and `withWebViewClient` to `WebViewCallback`, import `BaseApi` from `webcache`, call `setupClients()` in place of `initSettings()`, and call `loadHtml`. The setup call stays in the same place: after the video listener is set and before `viewCreatedListener` fires, so the view is fully configured when that listener runs. Every caller of `withWebViewClient` has to change its argument type, and I'll need to look through the project for them. A test should confirm that the fragment builds, that HTML data still loads with the loading view shown, and that a callback passed through `withWebViewClient` actually receives the page events.